StarRocks table and materialized-view options do not round-trip. A StarRocks CREATE TABLE whose PARTITION BY lists bare columns, such as "PARTITION BY d, a", should come back as "PARTITION BY (d, a)". A view's partition list belongs in parentheses. StarRocks REFRESH clauses should be written in StarRocks form, with START and EVERY (INTERVAL n unit), not in the Doris-style ON ... EVERY ... STARTS form. Without this, StarRocks DDL cannot be read and then written back faithfully.

The base Generator is gaining Doris/StarRocks property writers. Its refreshtriggerpropertySql writes "REFRESH method ON kind EVERY n unit STARTS ts", which is Doris syntax. StarRocks puts the method and kind side by side after REFRESH, then START (ts) and EVERY (INTERVAL n unit). So StarRocksGenerator overrides that writer. Each part is left out when it is empty. EVERY is written only when both every and unit are present, so the output is never half an interval. For PARTITION BY, Doris always wraps the list in parentheses. StarRocks is pickier: when the partition value is a Schema, I wrap it only if every entry is a Column or Identifier, or if the enclosing Create has kind VIEW. Expression partitions such as date_trunc calls stay bare. A value that is not a Schema is written as plain "PARTITION BY " plus its SQL.

The ancestor lookup only works if the properties node has a parent. Generator builds a synthetic Properties node for schema and WITH properties, so that node must get parent(expression) set. Otherwise findAncestor never reaches the Create. Tests should pin down that "PARTITION BY d, a" becomes "PARTITION BY (d, a)", and that the StarRocks range-partition-with-rollup statement round-trips unchanged. A REFRESH round-trip with START and EVERY would be worth adding too.